On the playdate search results screen, searching again does not always show a friend's children who were added since the last search. If a friend adds a child and the host runs the search again, the list can keep showing the old rows. This happens both for an available parent and for a parent whose kids are busy at that hour. The list should always reflect the latest results, with new kids appearing in the right row and unavailable kids still marked as unavailable. A test should cover this.

The DiffUtil callback in PlaydateListRVAdapter decides content equality in a weak way. For two Available items it only checks that each kid at the same index in the old list has the same concrete class as the kid in the new one, and that the checked state matches. It never compares field values, and because it walks only the old list's indices, any extra kids in the new list are ignored. For two Unavailable items it always returns true. So when a friend's row gains a child, DiffUtil sees the row as unchanged and never rebinds it, and the new name never shows up.

The fix I'm going with is to compare the kid lists directly with `item1.kids == item2.kids`. That covers order, fields, state and length in one check, and the Unavailable branch gets the same comparison. This assumes the kid types have sensible equals, which is probably true if they are data classes, but I need to confirm that. Patching the index walk to also compare lengths would still miss field changes, so full equality is the cleaner choice. The existing IndexOutOfBoundsException catch becomes mostly unneeded for that branch, but it can stay.

The test sets up a host with two friends. One friend's kid is free. The other friend's kid is booked into a playdate created through the playdates API for the searched hour, so that row shows "unavailable". The test first checks that "Ada" and "Cal" plus the unavailable text appear. Then each friend adds another kid, "Bob" and "Dee", and the test calls `init` on SearchPlaydateResultsViewModel again with the fragment's arguments, as happens when the view is recreated. After that it checks that the new names appear in the list. A tall screen qualifier keeps both parents' rows laid out, so the text lookup can find them.